The factory method in OapConfig that builds the Elasticsearch RestHighLevelClient has dead logic. It declares a local client as null and then immediately checks whether it is null. That check is always true, so it only adds nesting and suggests some caching or reuse that never happens. Nearby code that looks up beans through SpringUtils still casts results that should not need casting. The wanted outcome is a plain, linear client construction that behaves exactly as before, with the same hosts parsing, timeouts, IO thread count, credentials and connection limits, and is easier to read.

Right now the method declares `RestHighLevelClient restHighLevelClient = null` and then tests `if (restHighLevelClient == null)`. The local was assigned null one line earlier, so the branch always runs. Inside it the code splits `esConfig.getHosts()` on commas into an `HttpHost` array, each entry split on ":" into host and port with the configured scheme. It then builds a `RestClientBuilder` with the request timeouts, an IO reactor sized to the available processors, the credentials provider, and the per-route and total connection limits. It wraps that in a new client and returns it.

The guard does nothing. It probably looks like a leftover lazy-initialisation idiom, but a local variable cannot carry state between calls. Any reuse of the client has to come from Spring treating the bean as a singleton, not from this check. Keeping the guard misleads a reader into thinking there is caching. I will not turn it into a real cached field, because the bean lifecycle already covers that and a field would duplicate it. So I flatten the body and return `new RestHighLevelClient(builder)` directly. Every builder setting stays the same, and I keep the comments about host parsing and timeouts.

Behaviour on bad input stays as it is. An entry without ":port" still fails with an index error, and a non-numeric port still throws NumberFormatException. Those failures are documented in the comment and are not in scope here. The repeated `split(",")` calls also stay. They are wasteful but harmless.

Related cleanup goes with this. OapAppender and HealthExaminationTask cast the result of `SpringUtils.getBean(...)`, both for the "oapRestHighLevelClient" name lookup and for `DorlerexConfig.class`. Dropping those casts only compiles if `getBean` is generic over its return type. That is probably true, but I need to confirm it before removing them. In OapTaskConfig, `onApplicationEvent` re-fetches `OapClientConfigProperties` through SpringUtils, while `startLogCollection` already reads `this.oapClientConfigProperties`. I can drop the local lookup and the SpringUtils import, as long as that field is reliably injected. The cast on `oapThreadPoolTaskScheduler()` can go if that method already returns `ThreadPoolTaskScheduler`, which I should check.

A test should pin down that the bean is still built with one `HttpHost` per comma-separated entry, using the configured scheme and ports, and that the application context exposes it under the name "oapRestHighLevelClient". The appender and health task look it up by that name. A context-load test that starts the task config with enableTrace on would also show that the field-based properties access works without the removed lookup.